When the app is allowed to accept untrusted certificates for the FCM-id update call, that allowance never goes away for the rest of the process. Turning the option off leaves every HTTPS connection still accepting any certificate and any host name. The host-name check also accepts every host no matter what the option says. On top of that, the full SOAP response is written to the log, which can expose user identifiers. The option should be honoured in both directions, and the log should note that a response arrived without printing its contents.

Right now allowAllSSL only acts when isSslExceptionAllowed is true. It installs a process-wide HostnameVerifier and an SSLContext built from trust managers that accept every issuer, then sets both as the HttpsURLConnection defaults. When the flag is false the method does nothing, so whatever was installed earlier stays in force. Inside the verifier, the check reads "if(isSslExceptionAllowed);" with a stray semicolon, so the if has an empty body and the method returns true unconditionally. That is a plain logic slip.

My fix is to capture the platform's default hostname verifier and socket factory in static finals when the class loads. The else branch then puts both back. Class initialisation happens before allowAllSSL can first run, so these should be the real defaults. That holds unless some other class replaces the HttpsURLConnection defaults earlier in startup, which still needs a look. I also make the verifier return isSslExceptionAllowed directly. Because it reads the static field on each call, a lingering instance stops accepting hosts as soon as the flag goes false, even before the defaults are restored.

I could set a verifier and factory on each connection instead of touching the globals. However, the SOAP transport opens its own connections, and the code is built around the static defaults. Restoring the defaults is the smallest change that respects the flag both ways. One edge case is that the defaults are shared across the process, so the last call wins. I also need to check that allowAllSSL is called before every request, not only when the flag is true, or the restore branch never runs.

The Log.d call currently prints result.toString() through a needless StringBuffer. I will log only result.getName() so the message confirms a response arrived without its contents. The WebView screens are getting a matching change so they stop going past SSL errors unless the session has opted in. A test should check that the defaults equal the captured originals after toggling the flag off, and that no log line contains response data such as the UID.